TlPos printing is pointed at the wrong printer screen. Both the single print path and the per-copy print loop launch the Centerm printer activity. This terminal needs the LKL printer activity, so prints reach the correct device implementation and return results as expected.

Right now TlPos builds its print Intent in two places: the main print call near the top, and the loop that sends each copy with its own "content" bundle. Both target com.dorrobex.moduleTlPayPos.centerm.printer.activity.PrinterActivity. The bundle, the startActivityForResult with currentRequestCode, the 60-second wait, and the clearing of stale results before waitBlock are all fine. Only the activity class is wrong for this hardware. I'm switching both to com.dorrobex.moduleTlPayPos.lkl.activity.PrinterActivity. I'm not adding a selector between vendors, because nothing in TlPos picks a vendor, and two matching one-line edits keep the code consistent.

I still need to check a few things. The LKL activity has to be declared in the module manifest. It has to read the same bundle keys, including "content". It also has to return results the same way, so waitBlock keeps working. A test should confirm that both the single print and the multi-copy path start the LKL activity and that each copy's result is received.